The browse tests exercise the filter drawer only through its tag group, so nothing checks filtering by colour or combining chips across groups. I want a test where the new-arrivals list is first narrowed by a colour chip and then also by a tag that no remaining product carries, so the list ends up completely empty. This matters because an emptied result, with no product rows left, is easy to get wrong. It should be pinned down alongside the existing sort checks.

Today the helper filterByTags opens the refine drawer via ll_refine, waits for the view holder at adapter position 2 of rcv_filter, reads its rcv_size chip list, taps each named chip and applies. The position 2 is hard-coded, so only the tag group is reachable. The groups are ordered colours, sizes, tags, which in the fixture means positions 0, 1 and 2. I'll generalise the helper into filterBy taking the group index and keep filterByTags as a thin wrapper passing 2, so the existing callers don't change. A separate colour helper would duplicate the drawer-handling code, so one parameterised version is the better choice.

The scenario goes after the price sort on the arrivals list. Filtering by Olive should leave only p103, the tank top. Then I filter by canvas, which in the fixture belongs only to the sneakers. I expect the filters to intersect rather than union, because no product is both olive and canvas and the list should go empty. That is the real edge case: products(arrivals) must become the empty string, and I also assert that items(arrivals, R.id.rcv_product) is 0. That rules out a stale row or a leftover placeholder item. Elsewhere the trending list counts 9 + 1 items, which suggests an extra non-product row, so checking that the count is zero is a meaningful assertion.

I still need to check one thing: reopening the drawer on the second call must keep the Olive selection, so the intersection is real. If it doesn't, the test would show p203 or similar instead of an empty list. Each step waits with waitFor because the requests are asynchronous.